Histogram stores its minimum and maximum and exposes getters for them, although it only needs the range while counting in the constructor. Drop that extra range state so the class offers only its bin counts, and keep the counting rules unchanged.

Today the constructor copies minimum and maximum into fields, and getMinimum and getMaximum return them. The range matters only during construction, where each value inside the inclusive range goes into a bin and a value equal to the maximum is clamped into the last bin by Math.min(bin, binCount - 1). After that, only the counts are used. I plan to keep the range as constructor parameters and delete the fields and getters, rather than keep them "just in case". The constructor's counting logic stays exactly as it is. Before deleting them, I still need to search for callers of getMinimum and getMaximum. The slider's histogram rendering probably does not use them, but I have to confirm that.

Since this touches the class, the JRangeSlider test should pin down the bin boundaries. The test should use range 0 to 100 with four bins and include 100 and 150 among the values. It should check that the counts are 2, 0, 1, 1, so that 100 lands in the last bin and 150 is not counted, and that getMaxCount returns 2.